The response-field tables in our GraphQL query classes, including FetchDreamTeamQuery, are built with ResponseField factory methods whose names are single odd symbols. Nobody can tell from reading a table whether a field is declared as a string, int, double, boolean, object or list without checking the factory itself. That makes it easy to declare a field with the wrong type and hard to review the mappers. Every table should instead read as what it declares: the field type named in the call. Names, aliases, arguments, nullability and field order must stay exactly as they are.

Every nested class in FetchDreamTeamQuery (Data, Match, DreamTeam, Player, Squad, Type, Role, Artwork and the others) fills a static `$responseFields` array. Some do it with a field initializer and some inside a static block after an init call such as `initXorKey()` or `initCharShift()`. Each entry is a call like `ResponseField.ˏ(responseName, fieldName, arguments, optional, conditions)`. Only the method name carries the field's type, and the names ˊ, ˏ, ˎ, ʽ, ˋ and ॱ say nothing about which type they stand for.

I can work out the meaning from how the factories are used. `__typename`, `name`, `status`, `src` and `shortName` always go through ˏ, so that is string. `showPlayerImages` uses ˎ, so boolean. `squads`, `players` and `artwork` use ʽ, so list. `totalPoints` and `points` use ˋ, so double. The id-like field whose name comes from a `decode(...)` call uses ॱ, which makes it int; MyTeamsQuery confirms this, because it has `maxPerTeam` and `minPerTeam` on the same factory. `match`, `dreamTeam`, `type`, `role` and `squad` use ˊ, so object. GPlayer and RewardQuery use the same mapping, which gives me confidence in it.

The fix is to call descriptive factories: `forString`, `forInt`, `forDouble`, `forBoolean`, `forObject` and `forList`. I considered adding comments beside each entry, or keeping the old names and adding local constants. Both leave the misleading call in place and can drift out of sync with it. The whole point is that the call site itself states the type. ResponseField probably needs these names exposed, either by renaming its methods or by aliasing them. I still need to look at that class and at every other caller, because MyTeamsQuery, GPlayer, RewardQuery and further query classes all use the old names and must move together or the build breaks.

Everything besides the method name must survive untouched. The arrays are positional, and as the comment in MyTeamsQuery notes, `marshaller()` and `Mapper.map()` address fields by index, so no entry moves. The `true` optional flag on `role` stays. The `MapBuilder` arguments for `match`, with their `site` variable, stay as well. The `decode(...).intern()` expressions that supply the id field's name are left exactly as they are; I don't touch their arguments or try to read them. The static-block initialization order also matters. `initEncodedChars()`, `initXorKey()` and `initCharShift()` must still run before the array is built, because the decode calls depend on them.

One risk is mapping a symbol to the wrong type. A boolean read as string, for example, would fail only at runtime when the reader pulls a value. So I'm checking each replacement against the Java field it feeds in the corresponding Mapper. `showPlayerImages` must be a boolean there, `totalPoints` and `points` doubles, and the list fields must be read with a list reader. I also need to make sure ResponseField assigns each new method the same internal type as the old symbol it replaces.

A test should parse a representative dream-team response through `FetchDreamTeamQuery.Data.Mapper`. It should assert the values across every type in play: string `__typename`, boolean `showPlayerImages`, the `squads` and `players` lists, double `totalPoints`, the int id, nullable `role` given both null and present, and nested `type` and `squad` objects. A second check should compare each `$responseFields` entry's type, name and optional flag against the expected declaration, so that a future mismatch between table and mapper fails loudly.